Several things in the main MIDlet misbehave. If the app is paused and resumed quickly, the game loop from before the pause keeps running next to the new one, so two loops drive the game. Award uploads send codes for every award not yet marked given, even ones the player never won. A zero upload result then marks all ten as given. A failed "Tell a Friend" SMS fails silently and the connection is never closed. vibrate() ignores the duration it is passed. Each of these should behave as its name and callers expect.

The loop in run() stores Thread.currentThread() in the field gameThread and keeps going while gameThread == repaintThread. That check breaks across a pause and resume. When a new loop thread starts, it overwrites the shared field with itself. The old loop, still inside its pass, then reads the field, finds the new thread there, compares it with repaintThread, and also passes. Both loops keep running. The fix is for each loop to compare its own thread, not a shared slot, so I make gameThread a local variable in run() and drop the field. Once repaintThread points at the new thread, the old loop's own thread no longer matches and it ends after its current pass. A test should pause and resume the MIDlet within a frame, wait briefly, and count the live threads whose stack contains Robotron.run. The count should be exactly one.

The award code built in the okCommand handler lists the one-based index of every award whose awardGiven flag is false. It never checks awardUnlocked, so a player who has won nothing still uploads "1;2;...;10;". In case 7, a zero RumbleSession.resultValue then sets every awardGiven flag to true. That marks awards as delivered that were never won, and they would never be sent later once they are unlocked. Both places need the same rule: only unlocked awards are uploaded, and only those are marked given on success. I add the awardUnlocked check to the code builder, and I OR each awardUnlocked value into awardGiven rather than assigning true. The OR keeps earlier given marks intact. The test should unlock only awards 2 and 5, run the upload, and then expect "awards 2;5;" in the output. Exactly those two flags should be set afterwards.

For the SMS send, the MessageConnection is declared inside the try block, and an IOException is caught and dropped. The user gets no feedback, and the connection is left open whether or not the send succeeds. I declare the connection before the try and close it in a finally block. That close is guarded for null, because open itself may be what failed, and its own IOException is ignored. On failure I show an error Alert with the exception's message, and when it is dismissed it returns to the Tell a Friend form (d). That lets the user fix the number and try again instead of being left unsure. The stub test should see an Alert after sending, then the form title again after a key press.

vibrate(int duration) passes a hard-coded 500 to display.vibrate. The parameter is simply ignored, so I pass duration through. Callers that ask for different lengths then get them.

The added Alert and AlertType imports are needed for the dialog. The other fixes travelling alongside, in the canvas drawing and key handling and the input stream byte counting, are separate. I don't rely on them here.